When a request hits an expired token or a blocked account, the interceptor sends the user back to the login screen. It names that screen only by a hard-coded class-name string. A rename or move of the screen would silently break the redirect. The target should be checked at compile time.

Today redirectToLogin and redirectToBlack each build an Intent with setClassName and the literal "com.norbelia.total.activity.AGLoginActivity". Both then set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and start it from the application context. Nothing ties that string to the actual class. If AGLoginActivity is renamed or moved to another package, the build still passes and the intent fails only at runtime. Tests that check the started activity by class are also more natural against a real class reference. The new login tests already assert that the opened screen is AGLoginActivity.

I'll import AGLoginActivity and use the Intent(context, AGLoginActivity::class.java) constructor in both methods. Both behave as before: the same target, the same flags, the same application context. I'm not merging the two methods, since they may diverge later; redirectToBlack probably should go somewhere else eventually. This package probably already depends on the activity package, but I should confirm there is no module cycle. A test should check that a token failure starts AGLoginActivity with a cleared new task.